The click listener that opens the consent bottom sheet depends on fragment types and methods with opaque short names: an activity class, a fragment-manager class, and two one- or two-letter calls for attaching arguments and showing the sheet. No one can tell what the code does without looking those names up, and it is hard to keep in step with the rest of the app. Sibling classes are moving to the standard AndroidX fragment API. This listener should use the same standard names, with the same behaviour as now.

Today the listener takes the view's context and keeps calling `getBaseContext()` while the context is a `ContextWrapper`. It stops at the first instance of `h.o.b.d` or at a context that wraps nothing further. If it finds such an activity, it gets its support fragment manager, typed as `p_2`. Otherwise the manager stays null. It then builds a `ConsentBottomSheetFragment` and puts `avatarUrl` into a one-entry `Bundle`. It passes that bundle through `Q2`, checks the manager is non-null, and calls `l3` with the tag "ConsentScreen". From the context, `h.o.b.d` acts as a fragment activity, `p_2` as its FragmentManager, `Q2` as setting arguments and `l3` as showing a dialog fragment. The short names themselves are unclear, and that is the problem.

I switch these to `androidx.fragment.app.FragmentActivity`, `FragmentManager`, `setArguments` and `show`. This matches what `ConsentButtonClickListener`, `GooglePayCheckConsumer` and the support activities are getting in the same pass. I keep the unwrap loop, the null handling and `Intrinsics.checkNotNull` exactly as they are. If the loop ends at a context that is not a FragmentActivity, the check still throws and no sheet appears. Fixing that is a separate change. The "avatarUrl" key and "ConsentScreen" tag stay literal, because the fragment, and possibly other code, still looks them up by those strings. Other references to the same short names elsewhere in the project still need a look.

A test should wrap a FragmentActivity in a `ContextThemeWrapper`, click, and assert two things. A `ConsentBottomSheetFragment` is found under the tag "ConsentScreen", and its arguments carry the given avatar URL under "avatarUrl". A second case with a plain non-activity context should still fail the null check.